In the chat list, outgoing file messages sometimes show leftover state from a different message when rows are recycled while scrolling. A name or group date can appear or vanish wrongly, a file size can belong to another attachment, and the download tag can point at the wrong file. Each row should show only its own message's data, whatever row it reuses.

RightFileViewHolder2 is a RecyclerView view holder, so the same views get bound again and again to different messages. Several bind paths only write in one branch. When there is no previous message, updateDateVisibility leaves nameView and groupDateView exactly as the last bind left them. The download icon's tag is set only when the attachment has a type and either the chat value is non-empty or the file exists. The size label is set only when the size string is non-empty. Any row that fails these checks keeps the prior message's name or date visibility, URL tag, or size text. The stale tag is the worst case, because the click handler reads it to decide whether the attachment is available.

I reset state within each bind and not in onViewRecycled. That keeps every default beside the logic that overrides it. In updateDateVisibility I first make the name visible and the group date gone, and the existing previousData comparison can still change both. I also clear the tag to null and the size text to empty in else branches, and I update the doc comment and the size comment to match. A non-numeric size still throws from parseLong, and I am not changing that here. A test should bind a holder to one message that sets the name hidden, the date shown, a tag and a size. It should then rebind the same holder to a message with no previous message, an empty size and no type, and assert the name shows, the date is gone, the tag is null and the size is empty.